The hype train expanded presenter does not build against the types it uses. It passes named arguments and copies fields under names that the view model, the emote view model, the commerce request, the span helper and the currency helper do not declare, so the whole hype train screen module fails to compile. The expanded panel should build and behave as before: level, target text, conductors, golden-kappa flag, emotes, and sub, gift and bits button visibility all fill in correctly, and the USD target keeps two fraction digits.

The presenter builds HypeTrainExpandedViewModel in one place and copies it in two reducer branches. It calls the fields levelNumber, levelTarget, levelTargetSpannable, topSub, topBits, goldenKappaTrain, isSubscriptionEnabled, isGiftingEnabled and isBitsButtonVisible. The view delegate, which consumes the same model, reads hypeTrainExpandedViewModel.subButtonVisible and giftButtonVisible. So the model clearly uses the newer names, and the presenter is the one out of step. Every named argument in the presenter that does not match a real parameter is a compile error. That makes this a naming fix, not a behaviour fix.

I am bringing the presenter to the model's vocabulary, not the other way round. Renaming the model back would mean touching the view delegate and anything else that reads it. The delegate's own comment already talks about subButtonVisible. The mapping is one-to-one. levelNumber becomes level, levelTarget becomes levelTargetTextRes, and levelTargetSpannable becomes levelTargetTextSpannable. topSub and topBits become subsConductor and bitsConductor, and goldenKappaTrain becomes isGoldenKappaTrain. The three visibility flags become subButtonVisible, giftButtonVisible and bitsButtonVisible. allTimeHighState, levelEmotes and allTimeHighRecordText already match, so they stay as they are. The NONE fallback for a missing all-time-high state is also unchanged.

The same kind of mismatch shows up against other types, and I fix each one by matching the declared parameter name. The commerce request takes subscribeButtonTrackingMetadata, not subscribeMetadata. HypeTrainEmoteViewModel probably takes isUnlocked where the code says userOwnsEmote. The presenter always passes true there, so the meaning does not change. AnnotationSpanArgType.BoldClickable probably names its callback clickListener, and I need it in both learn-more spans. The currency helper probably calls the fraction count minorUnits. The value stays 2 and the code stays "USD", so the comment about always formatting as USD with two fraction digits still holds. I should confirm each of these against its declaration, not assume it.

The main thing to watch is that the reducer branches keep their current data flow. On a sub status update, isSubscriptionEnabled must feed subButtonVisible and isGiftingEnabled must feed giftButtonVisible. Swapping those would silently turn a sub button into a gift button. The delegate gives subscribe priority when both are true. The bits visibility event must still feed only bitsButtonVisible. A freshly built model must still start with all three buttons hidden, so the panel does not flash actions before the status arrives. The Loading branches stay no-ops.

The view delegate has matching compile problems that have to be fixed alongside. The abbreviation helper needs contributions passed as a Long. The sub button's icon is set through its property, not setIcon. The emote list delegate needs setAdapter, not property assignment. Those fixes have the same purpose and change nothing the user sees.

For tests, I want a presenter test to pin down several things. Building from an execution sets level, both conductors, the golden-kappa flag and emote ids with every emote unlocked. A sub status event with each combination of the two flags lands in the right visibility fields. A bits visibility event toggles only the bits button. The formatted target is requested in USD with two fraction digits. The learn-more span should invoke onClickLearnMore when tapped.